Several static helpers in SecureDataStore use names that say nothing about what they hold. The time helpers use `paramLong`, `l1`, `l2` and `l3`. The digit-string conversion helpers use `data20Num`, which also appears in a Javadoc `@param` tag. Anyone reading or debugging these methods has to trace every line to learn what each value means. The wanted outcome is that these parameters and locals carry descriptive names, with the Javadoc kept in step. Behaviour, signatures and results must stay exactly as they are today, so existing callers are unaffected.

`secondsSince` takes a timestamp in seconds as a parameter named `paramLong`. It computes the current time in seconds into `l2` and returns `l2 - paramLong` through `l3`. It wraps this in a try that catches NumberFormatException, even though nothing in that block parses anything. `elapsedSecondsSince` parses a string into `l1`, passes it to `secondsSince` to get `l2`, copies that into `l3`, and returns 0 if parsing fails. The method that builds a digit string from a byte array stores its result in `data20Num`. `decimalPairsToBytes` takes a `data20Num` parameter, documents it under that name, and splits it at positions 0–10 and 10–20. The names carry no meaning, so the methods are harder to read than they need to be.

I am limiting this to renaming identifiers inside each method. The new names are `sinceSeconds`, `nowSeconds` and `elapsed` in `secondsSince`; `sinceSeconds`, `elapsed` and `result` in `elapsedSecondsSince`; and `digits` for the digit strings. The code invites other clean-ups: the pointless catch in `secondsSince`, the redundant copy into `result`, the unused-looking StringBuffer pattern, and the mixed-case `A`/`B`/`big_a` locals. I am leaving all of those alone so the change stays purely cosmetic and easy to review. Removing the catch would not change behaviour, but it is still a separate decision.

Parameter names are not part of a Java method's signature, so renaming `paramLong` and `data20Num` does not affect callers. The Javadoc `@param` in `decimalPairsToBytes` has to change along with the parameter, or it would point at a name that no longer exists. Edge cases stay exactly as they are. The builder still returns an empty string when the array is null or its length is 8 or less. `elapsedSecondsSince` still returns 0 on unparsable input. `decimalPairsToBytes` still throws if the string is shorter than 20 characters or contains non-digits.

No new behaviour needs tests. If the helpers lack coverage, I would like tests that pin down the current results. One should check that `elapsedSecondsSince` returns 0 for non-numeric input. Another should confirm that a digit string passed through `decimalPairsToBytes` and then the byte-to-digits builder comes back as an empty string, because the 8-byte array is too short for the builder. A third should show that the builder returns an empty string for null input or input of 8 bytes. Those would confirm the renames are behaviour-neutral.